On the registration screen, the supplier events are handled without checking where they came from. The upload-success handler calls finishRegistration for any supplier upload success. According to the change's own comment, the data download also posts that event. So registration can finish before this screen's own upload of the company edit has finished. The download-success handler has the same problem and reacts to downloads it did not start. Each handler should act only on the result of the command this screen started itself.

Right now the company-save path marks the supplier entity as "edit", updates it in the database, and starts a CSyncCommandUploadSupplier through CIntentServiceCommand. The command is built inline, so the activity keeps no reference to it. onUploadSupplierSuccess then calls finishRegistration for every CEventUploadSupplierSuccess on the bus. The data download probably posts that event as well, so a download can finish registration early. onDownloadSupplierSuccess likewise hides the progress bar and reads the selected supplier id from SharedPreferencesUtil for any download event, even though the activity already stores its own command in mSyncCommandDownloadSupplier.

The code already has a pattern for this: ASyncCommand.equalsUUID compares a command against an event. I'll add an mSyncCommandUploadSupplier field, assign the command to it before starting the service, and return early from both handlers when equalsUUID fails. That makes the upload handler work the same way the download handler can with its existing field. The other option, telling the events apart by type or by a flag on the event, would mean changing the producers, and matching by identity is the approach the codebase already uses. I still need to check that equalsUUID returns false for a null command or null event. If it does, an event that arrives before any command is started is ignored, which is what I want.

A test should post an upload-success event carrying a different UUID and confirm finishRegistration is not called. It should then post the event for the activity's own command and confirm registration finishes. The same pair of checks applies to download success and the progress bar.